The ButtonCustomAdapter is hard to read and easy to misuse because its names carry no meaning. Its callback interface declares onClickItem(int i) and onColorChangeListener(int i, int i2, int i3). Its constructor takes context2 and listenerBgCustom2. Its listener field is still called listenerBgCustom, as if it were the background adapter. Its methods use i for both positions and view types. I want the adapter's parameters, callback arguments and listener field named for what they hold, and the redundant view casts dropped. Behaviour must not change. The sibling adapters should get the same cleanup so they read consistently.

Right now ButtonCustomAdapter binds a selection marker and a thumbnail for each row. imgSelect is VISIBLE when click equals the bound position and INVISIBLE otherwise. Glide loads the thumbnail from the thumb_bg_button assets with a 1-based suffix, position plus one. A tap only forwards the position to the listener, and the highlight moves only when the listener calls setClick. None of that logic is wrong. The trouble is in the names. The interface methods take i, i2 and i3, so implementers can't tell which is which. The field listenerBgCustom and the constructor arguments context2 and listenerBgCustom2 look borrowed from BackgroundCustomAdapter. onCreateViewHolder names its view type i, the same name the bind method uses for a position.

I'll rename for meaning and keep every expression the same. onClickItem takes position. onColorChangeListener takes colorBarPosition, alphaBarPosition and color, which is how I read its three ints; whoever implements it should confirm that order. The field becomes listenerButtonCustom, and the constructor arguments become context and listenerButtonCustom, assigned through this. onCreateViewHolder gets parent and viewType. setClick and onBindViewHolder take position. The (ImageView) and (CircleImageView) casts on findViewById are redundant with a generic findViewById, so I'll drop them. I'm leaving the lowercase interface name onListenerButtonCustom alone. Renaming a type would force changes in every implementer, and this pass is only about local and parameter names.

Java parameter names are not part of a method signature. Renaming the interface's arguments therefore doesn't break any class that implements onListenerButtonCustom. The field rename is private to the adapter. Because the click listener closes over the bind parameter, that parameter has to stay effectively final under its new name. The asset path must keep its position plus one, so the existing comment about bg_button_1 through bg_button_<bgButton.length> stays true.

The other adapters get the same treatment. BackgroundCustomAdapter, EmojiAdapter and HistoryEmojiAdapter all get meaningful parameter names and lose their casts. EmojiAdapter also drops its (String) casts on listEmoji.get, and HistoryEmojiAdapter's field becomes clickEmojiHistory. This is a pure rename, so a test should pin down unchanged behaviour. Tapping a row should report the same position. The highlight should move only after setClick. Each row should still load bg_button_(position+1).png. A compile of all listener implementers should confirm nothing referenced the old names.